The tree service and the time-tracking service each post their own foreground notification, so users see two ongoing entries when both run. Show one shared notification instead: time tracking's while it runs, then the tree's until both services stop.

ForegroundNotifier keeps a LinkedHashMap from each service to its current source and notification. refresh picks the entry with the highest NotificationSource ordinal and starts every registered service in the foreground with that one notification. On API 34 and up it goes through ForegroundCompat, which uses the shared id. BaumDienst still calls startForeground with its own id, and ZeitDienst still calls startForeground and notify with another. Both need to call show with their source instead. With ZEIT ordered after BAUM, time tracking wins. Both services also need to call hide in onDestroy. I still need to check that hide removes the entry and clears the notification once the map is empty, because refresh returns without posting when no services are left.

The value type is named NotificationEntry, with fields source and notification, while show takes quelle and hinweis. I'm renaming it to Eintrag, with fields quelle and hinweis, so the names match the German naming used elsewhere. I'm keeping a small holder type rather than a Pair, because a Pair would make refresh read less clearly.

ForegroundNotifierTest should cover the whole sequence. With both services running, id 8741 carries the time-tracking channel, and the tree service's last foreground notification shows it too. After ZeitDienst is destroyed, it shows the tree's channel. After both are destroyed, there is no notification at all. TimeTrackingTest has to read 8741 instead of 8742.